None of the gg commands can be run from the server console. Every one of them fails at once, even ggreload and ggkarmareset, which have nothing to do with the sender being a player. Resetting karma for a name that is not online also breaks instead of telling the user what went wrong. In addition, the server prints the command's usage text after every gg command, even successful ones, which clutters chat. Admins should be able to reload the config and reset karma from the console. Console-only cases should get the normal refusal message, and a command that succeeds should print only its own output.

At the top of onCommand the sender is cast straight to Player, before any label is checked. When the console sends a command, that cast throws, so the console cannot run anything in the handler. That includes ggreload and ggkarmareset, which never need a player. The method also ends with return false. Bukkit reads that as a failure and prints the usage text after every command the method has already answered.

I don't want to fork into a separate console path for each command. Instead I'll make p null when the sender is not a Player and leave the branches where they are. ggkarma and ggcolor really do need a player: karma is read for p, and the colour menu is an inventory that opens for p. For those two I'll guard with p != null ahead of the permission check. The console then lands in the same else branch as a player without permission and gets that refusal message, which is an honest answer. ggreload and ggkarmareset only need a permission check, and CommandSender has hasPermission. I'll check sender there, and also switch ggreload's refusal from p.sendMessage to sender.sendMessage, or the console would hit a null there.

In ggkarmareset, getPlayer only finds online players. An offline or misspelled name gives null, and that null goes straight into PointsAPI.setPoints. I'll fold the null check into the argument-count condition, so an offline name takes the same "havetotypename" path as a missing name. The message text should probably then mention an online player; that lives in the config rather than here. The argument count stays at exactly one.

The return value becomes true, since every label in this handler answers the sender itself. Another file has a second onCommand handling the /gg subcommands. It needs the same treatment: a null-safe p, a sender-based permission check for the karma reset, an online check on the target name, and sender-based checks for reload. Every other use of p in both handlers still needs a look, so nothing dereferences it for a console sender.

Tests should pin down several behaviours. From the console, ggreload prints exactly the reload success line. From the console, ggcolor prints exactly the colour refusal. ggkarmareset with an offline name prints only the havetotypename message and changes no karma. A successful /gg karma reset now prints just its confirmation, with no /gg usage text after it; comparing whole output with assertEquals rather than contains is what catches that trailing text. The existing player paths should keep passing unchanged.